The AI create-flow test only walks the advanced wizard with a Temperature & Humidity target on a device with two ports. It also pushes buttons and list rows by calling their handlers or clicking them directly, so a row or button pushed off a phone's screen, or never laid out, would still pass. Editing an existing AI's devices and sensors is not covered at all. The test should instead go through the VPD target and a device with three ports. It should reach every row and button the way a user scrolls to it, and it should check that leaving a port out from the AI's details is saved to the cloud.

Today the advanced path in the create-flow test chooses onChooseTargetTempHum and sets high and low humidity. It checks that the humidity range row has a height and then taps Confirm. The MlData checks expect targetType 1 and humidity 75/55, with the VPD target left at 1 and acceptableRange at 2. The cloud checks expect aiSelectMode 192 and targetHighHumi 75. The devices step calls performClick on each row and viewModel.onNext.execute() directly. The easy path also calls viewModel.onNext.execute() directly and expects two device rows, four settings, four review entries and portSelected 3. None of that proves a user could reach those controls on a small screen, and the VPD target, which probably has the busiest target screen, goes untested.

I want to switch the advanced path to onChooseTargetVPD. The title becomes "Enter your VPD target value and the acceptable buffer." The test sets vpdTarget to 1.2 and highHumidity to 75 and confirms below the VPD row and the limits. In MlData I expect targetType 0, vpdTarget 1.2 within a small tolerance, and vpdTargetHighHumi 75, since under a VPD target the humidity limits belong to the VPD. The review should now contain "VPD" and "1.0 - 1.4 kPa". The old assertion that nothing ends in kPa has to drop to the Weeks check alone. In the cloud I expect aiSelectMode 32, targetHighVpd 140, targetLowVpd 100 and vpdTargetHighHumi 75, with interchangeSensor still 0.

For reachability, the existing text-based tap in AiAdvancedFragmentTest already scrolls with requestRectangleOnScreen. It then asserts a height and a global visible rect before clicking. List rows have no single text to look them up by, so I split out an overload that takes the View itself and have the text version delegate to it. The failure message then uses the TextView's text when there is one and the view's toString otherwise. I use this rather than keeping performClick because performClick succeeds on a view that is collapsed or off screen, which is the very fault I want caught. Next on the devices screen becomes a tap on "Next" in both flows for the same reason.

I add a heater on port 3 in setUp. A third row makes the devices list longer and exercises scrolling, and it gives me a port to leave out later. It also moves the easy-path numbers. The list now has three device rows, the settings list has five entries, the review list has five, and portSelected becomes 7 because ports 1, 2 and 3 are all chosen as bits. The comment in setUp and the class Javadoc need to say this too.

The new tail of the advanced test goes back from the settings edit screen to the details and taps "DEVICES AND SENSORS". It waits for three rows in devicesList and taps the third, which is probably the heater, assuming rows follow port order. It then waits for isEditChange and taps "Save". That should land on AiSettingEditActivity, whose SAVE must become enabled before I tap it. The check is that the cloud's first AI eventually reports portSelected 3, meaning ports 1 and 2 without port 3. An edge case is that SAVE may start disabled until the edit screen has loaded, so I wait for it rather than asserting straight away.

The test should therefore pin down several things. Each tapped control is laid out and visible after scrolling. The VPD values flow from the target screen through MlData to the review text and the stored cloud fields. The port bitmask is right both at creation and after a port is removed through the edit path.